The map class that NameTable, PetRoster, ContractManager and the other callers use no longer offers `containsKey`. Its key-presence and removal methods now go by new names, so these call sites no longer compile. They need to follow the renamed map API, and their lookup behaviour must not change.

In NameTable, both getName and getNameWithPrefix turn the int id into a Text key. They check `nameMap.containsKey(key)` and fall back to a new Text "Unkown" when the key is absent. Otherwise they cast the stored value. The map type has renamed its presence check to `hasKey`, so the problem is purely at compile level: the logic around the check stays the same. I'm keeping the placeholder text, misspelling included, because callers may compare against it or display it.

I could add a `containsKey` alias on the map type. That would leave two names for one operation, so I'll switch every caller to `hasKey` instead. That covers PakCache, PetPool, PetRoster, InfluenceScanner, the contract classes, GemPetPage, WeddingManager and ImageLoader. Where those files use `remove`, it becomes `removeKey`, and ContractManager's `entries.clear()` becomes `map.clear()`. Other callers probably remain and still need a search. A test should pin down that getName returns the stored name for a known id and "Unkown" for a missing one, and that getNameWithPrefix keeps the same fallback.